The discovery screen's weather header misbehaves in three ways. On every open it shows Shenzhen as the default and fetches its weather, even when a location is already stored. When the default city's own weather returns no data, the screen toasts and refetches the default city again and again. And a feed picture reporting zero height gets its aspect ratio from a division by zero. Wanted: the default appears only when no location is known, an empty default result ends quietly, and zero-height pictures lay out predictably.

Right now the UI setup always sets the header city to "深圳（默认）" and calls initWeatherNet("深圳市"), after registering with BDLocationManager. When a location context is already stored, that default fetch is wasted and can briefly overwrite or race with the real city. So I only show the default when BDLocationManager.getInstance(mContext).getLocationContext() is null. What the stored context leads to on screen afterwards is probably handled in the context-changed callback, but I still need to check that path really fires for an existing context, or the header could stay empty.

In onResponse, a null WeatherData shows a toast, sets the default label and calls initWeatherNet("深圳市"). If the request that failed was already for 深圳市, this recurses forever with a toast each time. I return early when cityName equals "深圳市". That check uses the same literal passed to initWeatherNet, so the two must stay in sync. A test should make the default city return null data and assert exactly one request and no toast. It should also check that another city's null result still falls back once.

For the picture sizing, frac clamps originalW / originalH between 0.5 and 1.33. With a zero height, a nonzero width gives infinity, which clamps to 1.33. But zero over zero gives NaN, and Math.max/Math.min propagate NaN, so the height cast becomes 0. I special-case originalH == 0 to 1.33 and update the comment. Tests: 800x600 gives a height of 751, 400x1000 gives 2000, and 0x0 and 500x0 both give 751.